When a feature collection has more than one geometry attribute, the marshalled collection's envelope only covers the last geometry attribute (plus whatever the starting envelope held), not all of them. Separately, time and date-time values whose fractional seconds are very close to a whole second fail to marshal. Both should work: the envelope should span every geometry attribute, and such times should marshal cleanly.

In the envelope loop of `FeatureCollectionMarshaller`, every geometry attribute calls `extendEnvelope(envelope, ifcmd.getEnvelope(...))` and stores the result through `fcmd.setEnvelope`. But the local `envelope` is never reassigned, so each pass extends the same starting value and overwrites the previous result. Only the last geometry attribute ends up in the envelope. I'll assign the result back to `envelope` and then set it on `fcmd`, so the extents build up. Rounding precision afterwards is left as it is.

For MITime and MIDateTime values, the milliseconds come from `Math.round((seconds - (int) seconds) * 1000.0)`. A fraction of 0.9995 or more rounds to 1000, which is not a valid millisecond for an XMLGregorianCalendar. I could carry the extra millisecond into the seconds field, but that can ripple into minutes, hours and even the date. Clamping with `Math.min(999, ...)` is simpler and costs at most a fraction of a millisecond. The same kind of conversion in `FeatureCollectionUtils` should behave the same way. Its date-time branch truncates instead of rounding, and its time-only branch passes no milliseconds, so it needs the same rounded and clamped value. Tests should cover an envelope built from two geometry attributes with disjoint extents, and times and date-times with seconds such as x.9996 marshalling to 999 milliseconds.